The Umrah campaign screens (registration form, streak status, streak claim, tutorial) have a view model that depends on the campaign repository, the user repository and analytics. Koin cannot resolve it today, so those screens fail when they request it. Make it injectable like the other screen view models.

The Koin definitions block builds one registration per view model in its first case. Each one is a FactoryInstanceFactory wrapping a BeanDefinition, which carries the scope qualifier, the Kotlin class, a null qualifier, a definition function, the kind and the secondary types, and is then indexed with module.indexPrimaryType. AuthViewModel is the last entry before the block returns Unit. UmrahViewModel has no entry. The campaign screens and the redeem sheet's SheetClickListener call getActivityViewModel<UmrahViewModel>(), so that lookup probably fails at runtime.

I'll add a factory registration right after AuthViewModel that follows the same shape and uses a UmrahViewModelDefinition in the com.quatalin.umrah360 package. A factory, not a single, matches the other view models: each activity should get its own instance. The definition has to resolve UmrahRepository, UserRepository and ContentRouter, and each of those needs its own binding somewhere; I still need to check that. A test should start Koin with this module and check that UmrahViewModel resolves with all three dependencies.